On the part-selection screen, searching a contract online or loading its parts freezes the app and can fail, because the server query runs on the main thread after the short delay. Each search also leaves a database connection and statement open. The offline search, the offline parts load and the parts sheet each open a new local Realm instance that is never closed. The online steps should run without blocking the screen, with every view change still made safely. Connections and statements should be released after each query, and the local database should be opened once and closed when the screen goes away.

Today `backgroundProcess` disables the contract field and shows a loading indicator. It then posts a runnable on a `Handler` bound to the main looper, and after one second that runnable runs the chosen online step. So `searchContractOnline` and the online parts load do their JDBC work on the UI thread: the connection check, executing `Consulta_Contrato_Android`, and walking the result sets. Android generally rejects network access on the main thread, and even where it is allowed the screen locks until the server answers. I want to keep the one-second delay and the existing structure, but have the delayed runnable start a plain worker thread instead of doing the work itself. That is the smallest move from what is there now. A separate executor or a handler on a background looper would need more changes around it for no real gain on a screen that runs one search at a time.

Once the work is off the main thread, every view write inside those methods has to go back to the UI thread through `runOnUiThread`. That covers `resetDefault` for empty input, the "not found" texts and visibilities, the found-contract texts, `showBottomParts`, and each `stopBackgroundProcess`/`statusControlls(true)` pair, including the one at the end of the `backgroundProcess` runnable. For a found contract I read client, plant and the formatted date plus status into local strings on the worker thread, and only pass those to the lambda. The `ResultSet` must be consumed on the worker before `Datos.close()`, and the lambda needs effectively final values.

On resources, `searchContractOnline` currently calls `connectionClass.ConnectionMDS()` only to test it for null and never closes it. I will keep that connection in a try-with-resources block and test the variable instead. The prepared statement gets hoisted out of the try so that `baseApp.close_SP(loComando)` can run after the catch. The online parts load gets the same `close_SP` after its catch. `loComando` can still be null on the no-connection path, so I need to check that `close_SP` tolerates null.

Realm is a separate problem. `searchContractOffline`, `loadPartsContractOffline` and `showBottomParts` each assign `realm = Realm.getDefaultInstance()` and never close the earlier instance. I will open it once in `onCreate` and close it in a new `onDestroy`. Realm instances are bound to their thread, so this only works if every use of the field stays on the main thread. `showBottomParts` now runs through `runOnUiThread`, which fits. I still need to confirm that the offline steps are never reached from the new worker thread. While I am in `showBottomParts` I will replace the raw `2131820767` theme id with `R.style.BottomSheetDialogTheme`, since a hard-coded resource id breaks as soon as resources are renumbered.

Some things still need a look. The `baseApp.showToast`, `showSnackBar` and `showAlert` helpers will now be called from the worker thread, so I have to check whether they post to the UI thread themselves. Reading `editTxtContract` text from the worker is only a read, but the online parts load now calls `Integer.valueOf` on it and sets views in its zero branch, so those view writes also go through `runOnUiThread`. The class comment on `backgroundProcess` should say the step runs on its own thread while views update on the main thread.

A test should check four things. No view is touched off the main thread during an online search, for empty input, not found, found, and no connection. The contract field is re-enabled and the loading view hidden on every one of those paths. The connection and statement are closed after each search. The activity's Realm is closed after `onDestroy`, and offline searches repeated many times do not open extra instances.